When a user dials a number, the rate shown comes from the first row of that country's call rate table, whatever the number actually is. A UK mobile number is therefore priced like a London landline. The server's tables now give each row's destination prefixes. The app should show the destination, call rate and SMS rate that match the dialed number, so users see what they will really pay.

Today, once the country table is found, the code reads row 0 of "cr" for the destination, provider name and call rate. It reads row 0 of "sr" for the SMS rate. Nothing about the dialed digits beyond the country affects which row is used. The server now sends a "p" field on each call-rate row with comma-separated prefixes. So the fix is a longest-prefix match: walk every row, split "p" on commas, and keep the row whose prefix is the longest one that `digits` starts with. I use longest rather than first match because a country-level prefix and a more specific mobile prefix can both match. Only the more specific one is correct.

Edge cases: if nothing matches, or a row has no "p" (optString gives an empty string), the row stays 0. That keeps the old behaviour as a fallback. An empty prefix never beats a matched length of 0, because I compare with strictly greater than. The SMS rate reuses the same row index. This assumes "sr" is ordered the same way as "cr", which probably holds on the server but needs a look. If "sr" is shorter than that index, I leave smsRate unset instead of throwing. The class doc should describe the new table shape. The dialer test should dial a UK mobile number and check that it gets the mobile rate, not the first row's rate.